The tab-page activity manager keeps its own copy of the activity-stack bookkeeping that the app-wide manager already has, so the two can drift apart. Tab pages should share one implementation, and their stack must stay separate from the app-wide one, so closing tabs never closes unrelated screens.

TabActivityManager holds a static Stack<Activity>. Its addActivity drops finished activities before pushing, and its exitApp finishes every live activity and clears the stack. AppManager does the same job, but its stack is also static and its constructor private, so it cannot be subclassed. If I made TabActivityManager extend it as things stand, both managers would share one static stack, and closing the tabs would close everything.

So I make AppManager's stack a final instance field and its constructor protected. TabActivityManager can then extend it and own a separate stack. I drop the duplicated stack and addActivity, and exitApp delegates to logoutApp(context). I still need to confirm that AppManager's add and logout do the same finished-pruning and finishing, and that callers only use TabActivityManager.getInstance(). A test should check that closing the tabs finishes only tab activities and leaves activities registered with AppManager open.